Several of the request-creation tests (map drawing, rooms, facade, service check, measures) each walk through the address step in the same hand-written way: open the address screen for a draft, wait for its two addresses and the service to load, press "see services", then grab whatever screen opens next. Two of them even keep their own private copy of this. The repetition makes the tests noisy and means any change to the address step has to be made in many places. Each test should get the screen after the address step in one shared, obvious call.

Right now MapDrawingTest opens NewSelectAddressActivity for the draft, lists its two rows with Create.list(address, 2), waits until address.presenter.service can be read, clicks seeServicesButton and returns Create.next<T>(address). It does this once inside its mapScreen helper and again inline in the stored-area test. RoomsTest and FacadeTest repeat the same five steps inline, and ServiceCheckTest and MeasuresTest each define an identical private step<T> function. The cause is simply that no shared helper exists for "the screen after the address step", so every test copied it.

The natural home is the Create object, which already owns open, list and next, so I'll add a reified afterAddress<T>(user, requestId) there holding exactly the existing sequence, with the same wait message. I prefer that to promoting one test's step<T>, since a per-class private function can't be shared and a test base class would be heavier than these tests need. The helper must be inline and reified because it passes its own T to next, which is itself reified.

Then each caller collapses to one call: mapScreen returns afterAddress paired with the requestId, the stored-area test passes the freshly created draft id directly, and the two step functions go away. That leaves NewSelectAddressActivity imports unused in all five test files, and android.app.Activity unused in ServiceCheckTest, so those imports should go too. Behaviour shouldn't change; the existing assertions in each test already pin down that the right next screen opens and loads.